Several places in the app pass raw numbers where Android defines named constants: API level 26, visibility values 0 and 8, a back-stack pop flag of 1, a typeface style of 0, and a dialog button id of -1. Readers have to decode these from comments or memory. The code should say what it means without changing behaviour.

In BaseLoginAccountActivity there are two bare numbers. The adaptive-icon branch checks `Build.VERSION.SDK_INT >= 26`. `setCsidWarningVisible` calls `setVisibility(visible ? 0 : 8)` and needs a comment to say those are `View.VISIBLE` and `View.GONE`. Both values are correct, but the numbers hide the intent, and the comment can drift away from the code. I'm swapping in `Build.VERSION_CODES.O`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the behaviour is the same. The comment on the visibility line is then redundant, so I'm dropping it. I need to confirm `View` is already imported in this file. `AdaptiveIconDrawable` still sits behind the same API guard.

I'm doing the same sweep elsewhere for consistency. That covers the portrait lock below O and `popBackStack(..., 1)` becoming `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It also covers `Typeface.create(..., 0)` becoming `Typeface.NORMAL` and `which == -1` becoming `DialogInterface.BUTTON_POSITIVE`, with imports added where they're missing. There is no runtime change to pin down in a test. A compile and a quick check of the CSID warning show/hide path is enough.